Click handling in the view holders goes through an older helper, `ViewClicks`, and call sites reach it three ways: `clicks`, `click` and `of`. The viewclicks package should expose a single entry point, `ViewClick.clicks`, and every holder, including the search rank video holder, should use it. Then there is one way to debounce taps, not several.

In the search rank video holder, both inner holders attach tap handling through `ViewClicks`. `HXSearchVideoRankItemContentViewHolder` calls `ViewClicks.clicks(itemView)`, and `HXSearchVideoRankItemMoreViewHolder` calls `ViewClicks.clicks(mMoreTv)`. Each then calls `r5` with a `ClickAction`. Other holders reach the same class through `ViewClicks.click(itemView, ...)` and `ViewClicks.of(itemView)`. So the helper has several overlapping names for the same job. I want every caller on `ViewClick.clicks`, with no alias kept alongside it. An alias would leave the old names in use and the sprawl would come back. The old class can probably be retired after a check for remaining references.

Here the change is only the import and the two `clicks` calls. The chained `r5` calls and the `onCall` bodies stay as they are. That works only if `ViewClick.clicks` returns something with the same `r5`, `t5` and `subscribe` methods. It also needs a two-argument `clicks` overload, for the holder that passes a method reference. I need to confirm both. A test should tap the item row and the "more" view and check that each handler runs once per tap.